The editable list binding overrides its parent's lifecycle hooks under one-letter names (d, h, j, m) and takes a component parameter of an unclear type. Nobody can tell from the class which hook does what, and it cannot line up with the standard data binding contract that the rest of the bindings are moving to. The class should expose the usual data binding lifecycle: execute bindings, report pending bindings, invalidate everything and react to field changes. It should also accept the library's data binding component. Its runtime behaviour must stay exactly as it is.

Today the class keeps one dirty flag. d() resets dirtyFlags to 0 under a lock and touches no view. h() reports true while the flag is non-zero. j() sets the flag to 1 and then calls o() to ask for a rebind. m(b0.g_2, int) always returns false, so no observable field marks the binding dirty. The constructor takes a b0.d_2 component, the root view and eight views, and passes them straight to SearchListBinding2 in the order received.

The names d, h, j, m and o and the types b0.d_2 and b0.g_2 are unclear. The sibling bindings, such as ItemSearchBinding2 and ListItemBadgeBinding, are switching together to the library names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The superclass probably switches the same way, so these overrides have to follow it or @Override stops compiling. I could keep the short names and add delegating wrappers. That would duplicate every hook and leave two entry points that can drift apart, so a straight rename is cleaner.

The field-change hook is not a pure rename. onFieldChange takes an extra leading int localFieldId and an Object in place of the typed observable, so the parameter list changes shape. It still returns false. The bodies stay the same: the flag goes to 1 on invalidate, goes back to 0 on execute, and the rebind request still follows the lock. The constructor must keep its argument order. Four of the arguments are AppCompatTextView, so a reordering would still compile but bind the wrong views. I still need to check any callers of the old short names elsewhere in the project.

A test should check that invalidateAll makes hasPendingBindings return true and triggers a rebind request. It should check that executeBindings clears the flag, that onFieldChange returns false for any input, and that each forwarded view ends up in the expected superclass field.